The appliance front panel does not work properly for appliances whose firmware it talks to over CMM rather than XML-RPC. Several things the panel later reads are only filled in by the XML-RPC refresh. On the CMM path they stay unset, so the panel can fail or show blanks. This affects the network-attached interface list, the interface star tool tips and their physical interface count, the TDR, DNSWatch and WGC status lines, and the authentication total requests. The panel should come up and refresh cleanly on both kinds of firmware. Services the older firmware lacks should read "Not Supported".

Right now `naInterfaces` and `infStarToolTips` are declared without values and only get assigned when the XML-RPC refresh runs. The CMM refresh builds `detailInfo` fresh and fills in times and counters, but it never touches `tdrStatus`, `dnswatchStatus` or `wgcStatus`. `numPhysInfForStar` is likewise left at its default by the refresh that builds `ifInfos` and the gateway string. The static parameter tables `authIpsecTotalParams`, `authSslvpnTotalParams`, `authPptpTotalParams` and `authFwTotalParams` probably have no initializer anywhere, so a request that uses them would go out without its "type". Every reader of these fields assumes the XML-RPC path has already run, and for CMM-spoken firmware it never does.

I would rather give every field a sensible starting value than put null checks at each place that reads them. The fixes are these. `naInterfaces` starts as an empty list and `infStarToolTips` as an empty array, meaning "none until a refresh finds some". The CMM refresh sets all three service statuses to "Not Supported", since that firmware has none of those services. It sets `numPhysInfForStar` to `ifInfos.length`, which is right because there are no wireless interfaces on that path. A static block gives each auth-total table its type: 2 for IPsec, 3 for SSL VPN, 4 for PPTP and 5 for firewall. Scattered null checks would be easy to miss in the next reader that gets added. The empty defaults keep the loops over these fields working unchanged.

Edge case: the XML-RPC refresh should still overwrite every one of these defaults, so its behaviour stays the same. I still need to confirm where the auth tables are declared, and that nothing else assigns them. A test should open the front panel for a CMM-spoken appliance and run a refresh without exceptions. It should check that the three status lines read "Not Supported" and that the star tool tips match the physical interface count. It should also confirm the auth-total requests carry their "type" values.